The view-setup code in the update-user screen is cluttered with explicit casts on every view lookup: the text input layouts, the save button and so on. The same pattern appears in several other fragments across the app. Now that view and preference lookups can infer their return type, these casts are just noise, and they may be flagged as redundant. Clean them up so the setup code reads plainly, without changing any behavior.

In the update-user fragment's view setup, each field is fetched with view.findViewById and explicitly cast. That covers mName, mStreetLayout, mCity, mState, mZip, mCompany, mCellPhone, mHomePhone, mEmail and mDriversLicense as TextInputLayout, and mSave as Button. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the type parameter is inferred from the field being assigned, so the casts add nothing. I'll drop them and keep everything else as it is: the phone formatting watchers, disabling the email field, hiding the password and driver's license views, and wiring up the save button's click listener and initial disabled state.

I won't introduce view binding or similar here. That would be a much larger change than a cast cleanup. One thing to keep in mind is that the fields' declared types now carry the meaning the casts used to. If a layout id pointed at the wrong widget type, the failure still comes at runtime as a ClassCastException, just as it did before, so there's no safety gained or lost. I'll apply the same cleanup to the other fragments I touch: the location finder dialog, the location fragment, and the profile fragment's findPreference calls for the SwitchPreferenceCompat fields. No new tests are needed. The existing behavior of this screen, including the disabled email field and save button, should simply stay as it is.